Several shared application-state fields have names that say nothing about what they hold: the list of chosen Bluetooth devices, the firmware version string and the current mode/token string. Code in the sensor panel, status-icon and update tasks and the components screen is hard to follow because of this. They should carry names that match their purpose, with no change in behaviour.

The sensor panel fragment reads AppState.mode to hide programHideLayout in "Program" or "Local" mode and to skip creating pollHandler and pollRunnable in "Local" mode. In M it checks listX6 and listY6 before clearing flagF8Upper. Elsewhere listY6 supplies the device that seeds an empty listX6, and textT7's first character decides which toggles are enabled and whether the humanoid board gets a FlagTask. I am renaming the AppState fields to token, selectedDevices and firmwareVersion and updating every reader. A plain rename fits better than adding accessors or aliases, because all readers are inside the project and an alias would leave two names for the same state.

The compared strings "Program" and "Local", the seeding conditions, the charAt(0) checks and the null and emptiness tests stay exactly as they are. Only the identifiers change. Comments and Javadoc that mention the old names need the same update. The comment in ActivityUpdateTask that still says listY6 needs a look. A grep for the old names should come back empty apart from the ActivityUpdateTask comment and the local variable listY6 in StatusIconUpdater. Tests should confirm that mode-dependent visibility, polling setup, device seeding and toggle enabling behave as before.